The Quran completion data access has no way to list the parts of a reading program, so the range reading screen cannot show the program's parts below the ayas or tell which part comes next to be marked read. We need to load, in order, all parts of either the Ramadan program or the regular program, each with its surah/aya bounds and read state.

The completion DAO already runs blocking queries through DBUtil.performBlocking against the quran_completion table, but nothing returns the parts of a whole program. Each row carries surat_begin, surat_end, aya_begin, aya_end, is_read and is_ramadan, so the two programs are told apart only by is_ramadan. The new range reading activity wants the Ramadan parts when it is started without COMP_IS_REGULAR and the regular parts otherwise. I add two public methods, getRamadanCompletions and getCompletions, and both go through one private query that filters on is_ramadan and orders by id ascending. That ordering is what makes "the next part to read" well defined.

I bind the flag as text, "1" or "0", in a read-only blocking call. I map every column null-safely into the boxed Integer fields of QuranCompletionEntity, because any of them may be null. I close the statement in a finally block. I keep one parameterised query rather than two near-copies so that the column mapping stays in one place. A test should check that each method returns only its own program's rows, in id order, with nullable columns coming back as null and not 0. It should also check that an empty program gives an empty list.